The HeartbeatResultado serializer is wired to helper classes in a package named r4 whose names (A_2, X_2, V_2, f_2) say nothing about what they do. The sibling models such as AckComando, SyncAck and EstadoRegistro lean on a similar set under p4. That makes the heartbeat model hard to read, hard to check against the rest of the data layer and fragile to build. I want it to refer to the serialization library's own, clearly named types, with its wire behaviour unchanged: "actualizado" required, "versionActiva" optional and null when absent.

Today the nested $serializer implements r4.A_2 and builds its descriptor with r4.X_2, registering "actualizado" with false and "versionActiva" with true through a method called m. childSerializers returns r4.f_2.a for the boolean and the nullable VersionActiva serializer. typeParametersSerializers returns V_2.b. The synthetic constructor calls V_2.g when bit 0 of seen is missing, then throws null. From the way they are used, those r4 names stand for the generated-serializer interface, the plugin descriptor, the boolean serializer, the empty serializer array and the missing-field thrower. The names themselves are unclear, though. The other models make the same calls through p4 instead of r4, which suggests two parallel aliases for one runtime.

My plan is to swap each of them for the matching kotlinx.serialization type. The interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor using addElement, the boolean serializer becomes BooleanSerializer.INSTANCE, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the thrower becomes PluginExceptionsKt.throwMissingFieldException. The models changing alongside this one already take this direction, so matching them keeps one vocabulary across the package. I could keep the short aliases and just rename them, but that would still leave a private layer in front of the library for no gain.

What must not move is the wire contract. The descriptor name, the element order (actualizado at index 0, versionActiva at index 1) and the optional flags all stay as they are. So do the bit 0 check and the trailing throw null in the constructor, since the comments in this file and its siblings explain what each of those does. The @F3.c_2 annotation is also unclear. Other models carry @D3.c_2, and I will leave both alone for now. The deserialize body also still needs a look, in case it calls other helpers with unclear names.

A test should decode a payload holding only "actualizado" and get a null versionActiva. It should decode a payload missing "actualizado" and expect a MissingFieldException. It should round-trip an object that has a version and get equal output. Finally, it should assert that the descriptor's element names and optionality match the current registration.